The alarm ring screen has two problems. When it opens for an alarm that can no longer be found, it logs that the model is null and then crashes as soon as it reads the song picture. It also lifts the lock screen so the alarm can show, but it never restores it. After the alarm is dismissed, the device stays unlocked. A missing alarm should close the screen quietly, and leaving the screen should bring the lock screen back.

In `initialize`, the activity looks up the alarm model and logs either its id or "model=null". It then calls `model.getSongpic()` either way, so a missing alarm throws right there. Returning early from the null branch with `finish()` is the simplest fix. Nothing after that point makes sense without an alarm: there is no picture, no song and no snooze target. I'll also reword the comment so it says the model is non-null from there on. Because the return happens before the later setup, the wake lock and keyguard code probably never runs in that case. `onDestroy` should still cope with fields that were never set.

For the lock screen, the method that acquires `m_wklk` creates a `KeyguardLock` in a local `k1` and calls `disableKeyguard()`. Once that method returns, nothing keeps the lock, so nothing can ever call `reenableKeyguard()`. I'll keep the lock in a field, `mKeyguardLock`, and re-enable it in `onDestroy` next to the existing `mHandler.removeCallbacks(runable)` cleanup. I'll guard it with a null check, because the early-return path never creates it. I'm keeping the deprecated `KeyguardLock` API instead of switching to window flags, because that is a larger change to how the screen shows.

The wake lock also looks like it is never released. That needs a look, but it is a separate fix. Tests should cover two cases. Launching with an unknown alarm should finish without an exception. Destroying the activity after a normal ring should re-enable the keyguard exactly once.